With an EPCOS device connected, starting a measurement from the PGEIS panel does not run the selected potentiostatic setup, so no data reach the tree. An EPCOS user should be able to start and stop the selected setup from that panel and get its DC data, like other potentiostat devices.

In MainController's dispatch on the device type, EPCOS is not handled. It falls into the DeviceType.PGEIS branch, which opens a SelectionGroupFrame for a slot-group measurement. That is the wrong path for a single EPCOS unit. I route it to toggleMeasurement() by checking whether the connection handler is an instance of EpcosDevice. The check sits before the PGEIS comparison so it wins. I test the handler class and not the deviceType, because EPCOS probably shares a type with the PGSTAT family. Device2 also needs to build a real EpcosDevice for EPCOS, and for that the EpcosDevice constructor loses its private modifier.

There is a second failure on this path. StreamerXChPgStat2 casts the handler to PGStatDevice just to read the major firmware version, and for any other device that cast throws ClassCastException. I read the version from the generic handler's getFirmwareInfo() instead. For the test, a simulated EPCOS device gets a setup with one impedance line, because its streamer needs the frequencies, plus a 0.5 V potentiostatic block. I start the run, then stop it. The tree should end up with a Matrix of 10 rows, each holding about 0.5 V and I equal to U/1000 for the R1k model.